In HomeFragment, the helper classes HomeRefreshRunnable and HomeClickListener have vague names. One only calls initViews after a delay, and the other only handles the rate-us card's close button. Rename them so each name says what it does. That way readers don't mistake them for a general refresh or a shared click handler. Behavior must not change.

When the rate-us card becomes visible (neither the "top_campaign_close_rate" pref nor RateUsPrefs.isRated() is set), HomeFragment posts a runnable with a 300L delay. Its doc comment says it calls HomeFragment.initViews. The close image gets a listener whose doc says it routes to onRateUsCloseClick. Both are narrow, single-purpose wrappers that hold the fragment, but their names suggest something broader. I'll rename them to HomeInitViewsRunnable and HomeRateUsCloseClickListener, matching the methods they forward to. I'm keeping the private-constructor-plus-static-create shape and the bodies unchanged, since the only problem is naming.

Each class moves to a file with its new name. The two call sites in HomeFragment need updating. I should still search the project for any other references to the old names. Nothing new needs testing, because behavior is identical. Existing checks that the card shows, that the delayed init runs, and that the close click hides the card should still pass.